Several identifiers across the codebase are misspelled. The shared callback interface is spelled "Cancable", and there are "COLOUMN", "columNames", "Adresses" and "Iso8891". These typos make the names harder to search for and read. They should be spelled correctly everywhere, and behaviour must stay the same.

CategoryImageRetrofitCallback implements the shared cancel-aware interface CancableCallback, and ImageReceivedCallback.onImage takes a CancableCallback as its originalCallback parameter. The misspelling is in the interface itself, so fixing it here means renaming the interface declaration to CancelableCallback. Every implementor and every signature that mentions it has to move in the same step, or compilation fails. ImageRetrofitCallback is one of those. Its abstract onFileFailure and onFileWritten parameters named cancableCallback should become cancelableCallback for consistency. Anything that implements onImage or calls it probably needs its parameter type updated too, and I still need to search for those.

I'm grouping this with the other spelling fixes, since all of them are pure renames. Those are IMAGE_COLUMN_NAME and BUILDING_ID_COLUMN_NAME in DratetroLoader, the locals in CacheDatabaseTransferrer, and getUtf8OrIso88591Encoding. The string values, such as "imageBlob", stay the same. Callers of the renamed constants and of the Utils method have to be updated, so I'll grep the whole project for each old spelling. Nothing at runtime changes, so a successful build and the existing tests passing are the check. No new test is needed.